Every Robolectric test that starts the app has to reset Glide's static view-tag id in its own teardown. If one forgets, the next test's app start breaks. Starting the app in a test should behave like a fresh process on a device, with no per-test cleanup needed.

Right now VouchersTest's tearDown stops BackendServer and then uses ReflectionHelpers to null ViewTarget's tagId and set isTagUsedAtLeastOnce back to false. Many other tests copy the same thing, some through raw java.lang.reflect.Field loops, and some without the comment. The cause is that MIABundle sets Glide's view-tag id once per process. Robolectric builds a new application for each test, but it keeps the library classes loaded, so Glide's statics survive and the next application cannot set the id again.

I would rather clear these statics in one place, at the moment the application is created, than keep them in each test's teardown. That means a test subclass of MIABundle that resets both fields before calling super.onCreate(). Tests that use it then need no teardown hooks for this at all. This also covers a test that fails halfway through, because the reset no longer depends on that test's teardown. The test manifest or config probably still needs a look, so that Robolectric uses the subclass as the application. After that, VouchersTest and the others drop the reset from their teardowns, and their now-unused imports go. Running several app-starting tests in one JVM should show that each one starts cleanly.